Throughout the app, navigation is passed around under an unclear type, `n4.X_2`, and not under the real navigation controller type. `ContentInvoker` still takes this type for its config. That makes the code hard to read and easy to misuse. It should use the standard Jetpack navigation controller type, consistent with the other navigation callers.

`ContentInvoker` keeps every argument of `ButtonSize.render` so that each invoke repeats the call with the same values. One of those arguments is a field typed `X_2`, imported from `n4`, and the constructor takes it as its second parameter, after `owner`. The type's name says nothing. It probably is the nav controller, because other holders name it `$navController` and call `j()` on it. I'm retyping the field and the constructor parameter as `androidx.navigation.NavHostController` and swapping the import. The field name, the argument order and the rest of the class stay as they are.

A local cast is no use here. The whole point is for the whole project to agree on one type. Sibling classes such as `ValidateAction`, `ConditionalAction` and `RaffleNavHostBuilder` are being retyped the same way. I still have to check that the `render` target and every caller that builds `ContentInvoker` now pass a `NavHostController`. Otherwise compilation fails. A test should check that invoking still forwards the same controller instance to `render` without changes.